The Retrofit service interfaces in the network request package still return plain Call objects. That makes each caller enqueue its own callback, hop back to the main thread, and nest one request inside another by hand. We want every endpoint in XBaseApiService, and in its sibling services (TestApiService, XBaseAccountApiService, AdApiService), to return an RxJava observable instead. Callers can then compose, schedule and cancel requests the same way everywhere. The paths, query keys, headers and response payload types must stay exactly as they are.

Today XBaseApiService declares its endpoints as returning retrofit2.Call wrapping OkJson of a response type. These are the two getBaseDetailData overloads, getBaseDetailByCode, getSquares and getBaseDetailByPage. Each endpoint pairs a GET path with a HeaderMap and some Query parameters. Nothing is wrong with the requests themselves. The problem is the return type: Call forces callback-style code at every call site and does not compose.

My plan is to switch the return type to rx.Observable and leave the type argument alone. The annotations, paths, query names and parameter lists stay untouched, so the wire format does not move. The rx package in the import tells me this is RxJava 1, not RxJava 2. A Single would fit one-shot requests better, but the project's Rx dependency points at Observable, and I want all four service interfaces to look the same. Keeping OkJson as the wrapper means the envelope-unwrapping logic can later live in one shared operator. The overloads of getBaseDetailData differ only in their parameter lists, so changing the return type does not make them clash.

Outside these interfaces, Retrofit needs an RxJava call adapter factory registered on its builder. Without it, calling a service method should fail at runtime because there is no adapter for Observable. The build probably also needs the matching adapter dependency, and that still needs a look. Every call site that uses enqueue or execute must move to subscribe with the right schedulers. A test should check that the service can be created with the adapter in place, and that each method still sends the same path and query keys against a mock server. It should also check that a body comes out as an OkJson payload and that HTTP errors arrive through onError.